The order details screen misbehaves in several ways. When fulfillments are rendered again, items hidden in an earlier render stay hidden. If loading a fulfillment's text fails, the text view is never shown again. A refund request with no calculated transactions still gets a fixed "bogus" authorization for "118.00". A script URL on one fulfillment button overwrites the fulfillment's status URL, so later buttons on the same fulfillment open the wrong page. Each button should use its own URL, and the webview button should use the status URL. Refunds should carry only real transactions, and re-renders should start clean.

I am looking at several defects in the order details screen. In `renderFulfillments`, the layout is cleared with `removeAllViews()`, but `hiddenItemIndexes` is left alone. On a second render, indexes collected in the first pass can still hide items. Clearing it next to `removeAllViews()` makes every render start from empty state. I use a null-safe call because the field is nullable. In the async text load, `onTaskFailed` is empty, so a failed request leaves `textView` in whatever state it was in before the call. Making it `View.VISIBLE` on failure keeps the label on screen even without the loaded content.

In the refund builder, when there are no calculated transactions, the else branch appends a transaction with `kind` "authorization", `gateway` "bogus" and `amount` "118.00". That sends invented money data to the backend. I am deleting the branch instead of trying to fill in real values, because there is nothing real to put there. The request then goes out with whatever `transactions` holds, possibly an empty array. I should check that the server accepts an empty transactions list.

The button code is the main problem. For each button, a script's `url` is written straight into `statusUrl`, and then `replaceUrlPlaceholders` rewrites `statusUrl` in place. That variable probably outlives a single button. If so, every later button starts from the previous button's script URL, and placeholder replacement is applied again to an already-processed string. I am introducing a per-iteration `buttonUrl`, initialised from `statusUrl`. The script override, the placeholder replacement and the `webview_url` element all work on that copy, so `statusUrl` stays as the adapter supplied it.

I considered resetting `statusUrl` at the top of each iteration, but a local copy is clearer and cannot leak between buttons. The webview-button section has a comment saying it opens the adapter's status URL after placeholder replacement, with the script only supplying `request_method`. That section currently sits inside the preceding block. I am moving the closing brace so the block ends before it, which probably stops it from being skipped or run under the wrong condition. Tests should check these things. Two buttons with different script URLs each get their own `webview_url`. A button without a script gets the placeholder-replaced status URL. A refund with no calculated transactions contains no synthetic entry. Re-rendering fulfillments shows items hidden before. A failed text load leaves the text view visible.